The library's UI code reaches its layouts, view ids and strings through a hand-kept `AppResources` holder, and different classes use differently named nested groups (`Layouts`/`Ids`, `AppLayouts`/`AppIds`/`AppStrings`, lowercase `id`). This indirection is inconsistent and easy to drift from the real resources. Dialogs, fragments and activities should use the library's generated resource references directly, so that lookups stay checked against the actual layout and string files.

`ServerAuthorizeDialog` inflates `fragment_server_authorize` and looks up the device-name field, the cancel button and the apply button through `AppResources.Layouts` and `AppResources.Ids`. Sibling classes do the same through other nested names. `ServerAccountLoginDialog` uses `AppStrings`, `BaseLoginGuideActivity` uses `AppLayouts`/`AppIds`, and `DataSelectBaseFragment` uses `AppResources.id`. These mirror resource names that already exist in the library's generated `com.welritor.erp.library.R`, so I'm swapping the import and pointing every reference at `R.layout`, `R.id` and `R.string` with the same resource names. The behaviour of the dialog (title, cancel dismissing, apply button wiring) doesn't change.

I'm not keeping `AppResources` as a forwarding facade, because a single source removes the naming inconsistency. The change has to cover every class in the library that imports it, including ones beyond these four, and possibly `AppResources` itself once nothing refers to it. That still needs a look across the project. The edge cases are odd names that are the same in the holder and the XML, such as the misspelled `server_accoubt_login_help`. Keeping the exact name avoids a compile break. A build is the real check here, and a quick instrumentation test that inflates each dialog and finds its views would pin down that the ids resolve.